The Migu base activity and the exit screen refer to an activity list and to enter/exit animation names that the shared Migu common code does not provide, so this part of the app probably does not build. Both should work against the common list and transition names again. Activity tracking, exit-all behaviour and screen transitions must stay as they are now.

Right now MiguBaseActivity adds its activity to ActivityStack.activities after the base setup and removes it after the base onDestroy. attach applies the enter pair from AnimRes. onPause and finish apply the exit pair before calling super. ExitActivity walks the same list and calls finish on each entry. As I read it, the trouble is only in the references, not in the behaviour. So I keep every call and its order, and point the code at the common ActivityStack's activityStack list and at the Strings constants. The first and second are the enter pair, the third and fourth the exit pair. Those names are unclear, so I still need to check that they hold the right animation names in that order.

There is another ActivityStack in the ichang package, which AppService reaches through getInstance(). I use the Migu common one so the Migu screens keep their own list, and ExitActivity has to switch with it. A test should check that setup adds the activity and onDestroy removes it, that ExitActivity finishes every tracked activity, and that the exit transition is set before super in both onPause and finish.